The ActivityView interface uses generic, misleading names such as getDescription, getSerial, getAddress, getMacAddress, getItemText, getCount, isVisible, isEnabled and isChecked. What they actually return is the app folder, storage paths, the auto-exit delay and debug switches. Callers cannot tell this without reading the implementation, so the names should say what each method really does.

Today ActivityView reads like a list-item abstraction. Its javadoc talks about item text by position, a count, and enabled and checked state. BaseApplication implements it quite differently. getDescription returns appDir, and getSerial probes for a writable SD root. getAddress and getMacAddress give the internal and external SD paths, and getItemText(index) gives the external path at an index. getCount is the auto-exit delay in milliseconds, where 0 or less disables it. isVisible controls the debug page, isChecked says whether log output is allowed at all, and isEnabled/setEnabled toggle DebugOut_Console. The misleading names are the whole problem: a comment in scheduleAutoExit has to explain what getCount means.

I'm renaming each method to what it does and rewriting the interface javadoc to match. The behaviour stays as it is. getName, getActivity, reset and getPosition keep their names. Everything else that calls these methods has to move with the rename: BaseApplication, UpdateTask (which uses the app dir and the debug toggle), the comments that mention the old names, and BaseApplicationTest. Other implementers or callers elsewhere probably exist and need a look. getExternalSdPath becomes an overload with and without an index, and that is fine for Java. The tests only need the renamed calls, and they should still show that the app dir sits under the data path and that toggling debug output switches logging.